Asking for the first garments route from today never returns when the customer's garments route stops all belong to routes whose driving day matches no weekday. The lookup keeps walking day after day forever and hangs the request. In that case it should give up and report that there is no route, the same null it already returns for a customer with no stops.

getFirstRouteForGarmentsFromToday loads the customer's garments route stops and then walks forward from today in a while (true) loop. For each date it takes the ABS day of week and picks the first stop whose route drives on that weekday. If it finds one and the customer is open, it returns it. If a route's DRIVINGDAY_ID is not a real weekday number, no date ever matches, rs stays null, and nothing breaks the loop. The doc comment admits the loop never ends when the customer is closed on every matching date. I'll leave that closed-every-date case alone here and fix the no-weekday case.

Seven consecutive days with no matching stop covers every weekday, so after that nothing will ever match. I'll count days in a row without a stop, reset the count whenever a stop matches, and stop once it reaches 7. It then returns null. Resetting on a match keeps closed dates from tripping the limit. I'll update the doc comment to match.

The test inserts a route with driving day 46014, a stop, and a customer delivery day, then asserts null. It runs under a timeout so a regression fails instead of hanging. It uses its own nested session and rolls the transaction back afterwards.